The troubleshooting screen calls status helpers on StringUtils whose names do not match what they check. For example, "location issue" and "wifi issue" helpers, or VPN and notification "issue" lists, are used for other kinds of checks. One row also uses its own single-purpose click listener while every other row uses the shared DefaultClickListener. This makes the screen hard to read and maintain. The helper calls and the item warning method should use names that say what they do, and that row should go through the shared listener. What the screen shows and does must not change.

Today TroubleshootingFragment builds three sections of TroubleshootingItemView rows. It sets each row's visibility from a set of StringUtils checks: hasLocationIssue, hasWifiIssue, isBluetoothEnabled, hasBluetoothPermission, canUseBluetoothInBackground, getVpnIssues and getNotificationIssues. Rows that only need a flag are marked with markAsWarning. Every row's click goes through DefaultClickListener with an action number, except the one at 2131296547, which gets a separate TroubleshootingClickListener. The fragment's own comments already admit the wiring is odd: "this item is shown by hasVpnIssue and the battery item by hasVpnConnected".

The underlying problem is naming. The helpers are probably being renamed in StringUtils to describe what they check: isBatteryOptimized, isBackgroundRestricted, areNotificationsEnabled, isChannelHighImportance, hasStorageAccess, getOemBackgroundIntents and getAutoStartIntents. I need to check each helper body to confirm the pairing before I swap the calls. The old "Bluetooth" trio maps to notifications enabled, a high-importance channel and storage access. The VPN and notification lists map to OEM background intents and auto-start intents. TroubleshootingItemView's markAsWarning becomes showIssue, so all four call sites follow: exactAlarmItem, batteryItem, vpnItem and overlayItem.

For the listener, I route the 2131296547 row through DefaultClickListener(14), after the 13 used on the row before it. Before I do that, I must confirm that DefaultClickListener's case 14 does exactly what TroubleshootingClickListener did. Otherwise this row changes behaviour. Once it is confirmed, the import of unnamed.TroubleshootingClickListener goes away. Whether that class has other users still needs a look before it is deleted. A shared dispatcher fits better than keeping a one-off class, because every neighbouring row already works that way.

I only swap call targets here. I leave the local names hasLocationIssue, hasWifiIssue, hasBluetoothIssue and so on as they are. Renaming them touches every setHasIssue and visibility line in the refresh method and risks crossing a wire. The logic stays the same. The combined condition still holds: a permission problem counts only when the first check is true and either the channel check or the storage check fails. The setup-time visibility of vpnItem keeps its rule: GONE (8) when the intent list's size is <= 0, otherwise VISIBLE (0).

Some edge cases stay the same and must not move. The data saver check only runs from API 24, and exact alarms go through canScheduleExactAlarms. The active network check needs API 23 and must handle null capabilities. The hidden-by-default vpnItem must still use the same list in both setup and refresh, so both calls switch to getOemBackgroundIntents together. The section flags keep OR-ing in the same booleans: hasNetworkIssue gets the data saver and VPN flags, and hasExactAlarmIssue gets the permission flag. Any other callers of the old StringUtils and markAsWarning names, in other screens or in MainActivity, have to be updated too, or the build fails.

A test should pin down that, for each combination of the seven helper results, each row ends up with the same visibility and issue state as before. That includes exactAlarmItem and batteryItem, which are driven by a condition other than their own. It should also check that clicking the 2131296547 row triggers the same action the old dedicated listener did.